The API model classes, DataEntity among them, mark their JSON fields with annotations from the package m8, named a_2 and c_2. These names say nothing about what they do, so readers cannot tell how fields map to JSON keys. The models should carry the JSON library's own, recognisable field-mapping annotations. Every field must keep exactly its current JSON key and inclusion behaviour.

Today each field in DataEntity carries c_2 with a string that matches the JSON key, such as "deviceStatus", "powerData", "totalsaved", "is_connected" and "updated_date". Most fields also carry a_2. From how they are used, c_2 probably names the serialized key and a_2 probably marks a field as exposed, but the names themselves are unclear. I want the Gson SerializedName and Expose annotations in their place, because those are the names anyone reading a Gson model expects. I keep every key string exactly as it is. I keep a_2 wherever it was and leave it off where it was missing, so is_connected in DataEntity gets only SerializedName.

The same swap has to happen across the whole package. That covers WifiDeviceResponse, DeviceInverterList, AllPowerData, the request classes and the rest, and then m8 imports should no longer be needed. A comment in WifiDeviceResponse still says "carry no a_2", and it needs rewording. I also need to check whether the Gson instance excludes fields without Expose, since that decides whether is_connected is read at all. A test should deserialize a sample response into DataEntity and confirm every list, updatedDate and is_connected come through. It should also confirm that request objects serialize with keys like "logger_serial_no".